Every filter thumbnail is modelled as a LayerItem whose filter is held in a field named `transform`. The click callback passes that same value as a `transform` parameter. It is always a Filter, so readers have to translate "transform" into "filter" at each place it is used, in the thumbnail cache, the adapter and the fragments. The code should use a single, accurate name for this value everywhere, and the naming should be consistent for anyone reading or extending it. Behaviour must not change.

Right now LayerItem carries `public Filter transform`, and ItemReadyListener.onItemReady takes `(LayerItem item, Filter transform, int position)`. In FilterFragment I build one LayerItem per filter, with a "None" entry at index 0, and set `item.transform = filter`. The listener there also names its parameters `transform` and `pos`. It calls `transform.processFilter(workingBitmap)` on a fresh copy of sourceBitmap, hides the panels when the position is 0, and reports `pos-1` to indexListener. The name is simply misleading, since the type is Filter throughout. I'll rename the field and the parameter to `filter`. The interface already documents the third parameter as `position`, so I'll use that name in this implementation too, and also in the comment about `position - 1`. A type rename or an adapter wrapper would be heavier than needed for a naming problem.

Because the field is public, every reader and writer has to move with it. That means ThumbnailCache.scaleThumbnails (`item.filter.processFilter`), PipItemAdapter's bind and click path, PipFragment, and FullEffectFragment. I should search the project for any other `.transform` uses on LayerItem. Parameter names in an interface don't bind callers, but keeping them aligned avoids confusion. Nothing changes at runtime, including the off-by-one mapping where position 0 means no filter. A quick test could confirm that tapping position 0 still hides the panels, that tapping position n reports n-1, and that thumbnails still render with their filter names.